On the user info "more" page, adding someone to the blacklist does not work: the action calls the chat-sticky (pin chat) endpoint instead, so the user is never blocked and may end up pinned. Blacklisting should reach the blacklist service, and failures should be reported under that endpoint.

The method in UserInfoMorePage that handles the blacklist action builds a UserParams for userData.getUserId(), serializes it with Gson, and then calls App.webConfig.setChatSticky. That is the pin-chat request, probably copied from the sticky handler nearby. On failure it also reports "Shop/set_chat_sticky" through UploadErrRequest, so error logs blame the wrong endpoint. The fix is to call App.webConfig.setBlack with the same userParam and report failures as "BlackList/set_black".

I keep the request body and the onResponse handling, including the null-body check, as they are. Before I do, I need to confirm that setBlack exists on the web config interface, takes a String, and returns Call<ResultResp>. I also want to check that the backend really expects the same UserParams shape for blacklisting. A test should confirm that triggering blacklist hits the set_black endpoint and not the sticky one, and that a network failure reports the "BlackList/set_black" tag.